QStandingDataSerializer's serialize method takes a V4.w as its encoder instead of a kotlinx Encoder, so it does not match the KSerializer contract. As a result, callers that hand it a standard Encoder cannot use it. It should accept any Encoder and still write seasonRace and qStandingsPage as before.

Right now serialize(V4.w encoder, Object value) takes the composite-writing type as its input. It gets the structure writer by calling encoder.a on the descriptor. That signature does not match what KSerializer.serialize expects, so a real Encoder can never reach this method. The same mismatch runs through the sibling serializers in this package and in the others, and they are being moved to Encoder together.

The fix is to take an Encoder, call encoder.beginStructure on the descriptor, and wrap the result in a V4.w. That way the existing t(...) element writes, and whatever closes the structure, stay unchanged. The alternative is to switch the local to CompositeEncoder, as SentSnapshotsDataSerializer does. That would mean rewriting each element call, and I'd rather not here. I still need to check that V4.w has a constructor taking the composite encoder.

A round-trip test should check that seasonRace lands at index 0 and qStandingsPage at index 1, and that decoding restores both.